The legacy push token manager no longer matches the push IPC binder contract. It calls client methods named for "visitor uid", "delete token" and "send token". It also imports the int-callback and link-connection listener stubs as standalone classes. None of these line up with how the binder interface now declares its methods and callback types. The token upload, the visitor-token cleanup and the invalid-token report should go through the interface's real calls with its real callback types. Otherwise these paths will not build against the current IPC layer, or will not reach the right remote method.

Today the manager extends ILinkdConnStatListenerStub and imports both it and IIntCallbackStub as top-level classes in sg.bigo.sdk.push. In the upload path it does several things: it reads the visitor uid with ipcClient.getVisitorUid(), uses it to work out a pending delete uid from the "delete_uid" entry in the bigosdk_push prefs, fires ipcClient.deleteToken(deleteUid, stub) when that uid is valid, and then calls ipcClient.sendToken(uidWrapper, str, (short) i, stub). The invalid-token path calls deleteToken on the current uid and treats 200 as success. The upload callback's comment notes that its success code is 0.

The IPushBinder interface declares bindAlias(UidWrapper, String, int, IIntCallback), registerListener(UidWrapper, IIntCallback) and unregisterListener(UidWrapper, IIntCallback). It types addCallback and removeCallback as ILinkdConnStatListener. In its onTransact it unpacks callbacks through IIntCallback.IIntCallbackStub.asInterface and ILinkdConnStatListener.ILinkdConnStatListenerStub.asInterface, so the stubs are nested in their interfaces. The other callers are moving the same way. TokenUploader uses isConnected, getDefaultUid and unregisterListener. PushUpstreamManager uses reportStatistics, and PushReceiverImpl uses sendMessage and pushMessage. This manager is one of the stragglers still using the old client names.

So I will point the imports at the nested stubs. The class's own superclass, ILinkdConnStatListenerStub, then resolves to the nested listener stub with no change to the extends clause. For the client calls, the uid lookup becomes getDefaultUid. The upload becomes bindAlias, whose argument order (uid, alias string, token type, callback) matches what the manager already passes. The (short) i argument still fits the int token-type parameter by widening. The delete calls, both the visitor cleanup and the invalid-token report, become registerListener, one of the interface's two single-uid-plus-int-callback calls. The name reads oddly for a delete. I'm matching it on signature and on the position the old deleteToken held, so that needs a confirming look at the client and server side before I trust it. I considered unregisterListener, which TokenUploader uses for its multi-token removal, but that covers the multi-token flow. Mixing them up here would send the legacy delete to a different transaction.

Nothing in the callback bodies needs touching. The 200 check for deletes, the 0 success for uploads, the pref keys and the API-21 branch between SharedPreferences and MMKV all stay as they are. I still need to check that getDefaultUid on the client returns the same visitor/default uid the old getter did. If it doesn't, the pending-delete choice changes: a record uid that equals the visitor uid but not the current uid becomes the delete target. Any other reference to the old stub package paths in this project also needs a sweep.

A test should pin down three things. An upload must issue the bindAlias transaction with the uid, token string, type and callback in wire order. With a valid stored delete uid, the visitor cleanup must hit the registerListener transaction for that uid and log a 200 reply as success. Invalidating a token must send the current uid through the same call.